On the order invoice screen, the tips message should stay visible whenever the order's stage send status is "4". Today it appears on the first load but disappears after a second load or refresh, even though the status is still "4".

In the success handler of `InvoiceLoadCallback`, the first branch shows `tipsText` only when the send status equals "4" and the tips are currently hidden (visibility 8). It then places `invoiceRecyclerView` below the tips. The `else if` branch only checks that the tips are visible (visibility 0). So when the status is "4" and the tips are already showing, the first branch fails and control falls into the `else if`. That hides the tips and moves the list back below `titlebar`. Every second load with status "4" therefore undoes the first one.

I want the hide branch to run only when the status is not "4". That keeps the existing visibility guards, so a branch still fires only on an actual change. The alternative is to restructure the logic around the status alone, setting visibility and the rule unconditionally. That works too, but it touches more code than the fix needs. A test should cover several cases. Repeated loads with status "4" must keep the tips visible with the list below them. Going from "4" to any other status must hide the tips and put the list back below the title bar. Going from another status to "4" must show the tips again.